SlotArray, the width-by-height slot container, stores its own Entry type. The recipe-matching code and neighbouring classes such as CellGroup and Board are moving to ItemStack, and SlotArray cannot be handed to the recipe side as a board to match against. It needs to hold and return ItemStack values throughout its indexed API and be usable wherever the recipe package expects a board. Otherwise crafting grids cannot be checked against recipes without converting between two parallel item types.

Right now SlotArray keeps an Entry array sized width times height and remembers the width in size. It exposes getEntry by index, returning null past getLength, and by coordinates, returning null when x is out of range. take empties a slot and returns what was there. pull either removes the whole entry when count is at most the requested quantity or splits off part of it with insertAt, clearing the slot if count drops to zero. setEntry stores an entry. Both pull's whole-removal branch and setEntry call owner.attach(this). The class implements only Indexed, so the recipe code, which now works on ItemStack per CellGroup and Board, has no way to accept it.

I'll change the backing array and every signature to ItemStack. I'll swap count for stackSize and insertAt for splitStack, and add recipe.Board to the implemented interfaces. I'll also import Owner from the recipe package. I prefer this to an adapter that wraps SlotArray and converts Entry to ItemStack on each access, because the other classes already dropped their own cell types in favour of ItemStack, and one item type avoids copying and keeps identity intact.

The slot logic stays as it is, including the null bounds checks and the boundary where stackSize equal to quantity takes the whole stack. What recipe.Board requires still needs a look, since SlotArray may need a coordinate accessor like the board.at call used by CellGroup. Indexed and its other implementors must also move to ItemStack. Tests should cover pull on both sides of that boundary, the zero-size cleanup after a split, when owner.attach fires, and out-of-range getEntry returning null.